The first step of the business certification flow (journey J48) has no test. Nothing in the app opens that screen, so any breakage in it would go unnoticed. We want a test that reaches the screen directly as a member and checks two things: that an empty submit is refused with the partner-type toast, and that a fully filled form moves on to the second certification step with its data passed along.

The merchant tests already cover the second certification step. The test just above ends with the "审核中" status under "我的". The first step, BusinessCertification1Activity, is never reached by any navigation path in the app, so a click-driven journey can't get there. Since I'm logged in via launchAs(MEMBER), I'll start it with an explicit Intent from the current activity and then waitFor it. The alternative is to add an entry point in the app just so the test can reach it, but that would change product behaviour for the sake of a test. Starting it directly keeps the test honest about the screen being orphaned, and the doc comment should say so.

The test needs to pin down two things. First, submitting an empty form shows "合伙人类型不能为空", which is probably the first validation in the chain. Second, after filling the partner type, the three-level region pick, industry, name, description and address, bt_confirm lands on BusinessCertification2Activity. There, the intent carries a non-null "obj" parcelable, so the collected form really travels forward and isn't just a bare navigation. I'm assuming choose accepts several labels for a cascading picker, which I should confirm. I'll only need the one new import.